The video interview (视频审讯) adapters extend `com.andview.refreshview.c.a` and override methods named `b(...)` and `a(...)`. Those names are unreadable, and they tie the code to internal names in the refresh-view library. SpxwDetailAdapter, the record list adapter, should be written against the library's public recycler adapter base class and its descriptively named callbacks, as the question adapter will be. Row inflation, binding and the null-safe item count should behave exactly as they do now.

Today SpxwDetailAdapter extends `com.andview.refreshview.c.a` and overrides `b(View)`, `b(ViewGroup, int, boolean)`, `a(holder, position, isItem)` and `a()`. From their bodies these are in turn: wrap a view in a holder, inflate `rcy_item_spxw_list` into a new holder, fill name and formatted time, and return the null-safe item count. Overloads called `a` and `b` are unclear. Reading the adapter means knowing which letter maps to which callback, and any renaming in the library would break the overrides.

I'll switch the superclass to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and rename the overrides to `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. Every body stays as it is. Keeping `@Override` on each method matters: if any signature doesn't match the new base class, compilation fails, so a missed method can't slip through. I'm not adding a wrapper that maps the old names to the new ones, because that would keep the unclear names in play.

SpxwQuestionAdapter has the same shape and needs the identical switch in the same pass. The new SpxwContentFragment builds it and calls `setItemClickListener`. I still need to check that this method and any used by callers of SpxwDetailAdapter exist on the new base class. A test should pin down three things for a non-empty list: the item count equals the list size, and is zero when the list is null; binding sets the name and converts a `yyyyMMddHHmmss` value to `yyyy-MM-dd HH:mm:ss`; and created holders use the item layout whatever the `layoutId` and `isItem` values are.